selectSendListByFindInSet only finds send records whose source bill number equals the given value exactly. Records whose source bill number field holds several comma-separated numbers are missed. The lookup should treat the stored value as a list, as sendByOms does, so merged records are found.

Today selectSendListByFindInSet filters with an equality on SgSend::getSourceBillNo. The comment above it even states that it matches exactly, unlike sendByOms, which searches inside a comma-separated list. The method's name says find-in-set, but it does not behave that way. Any SgSend whose source_bill_no holds several bill numbers joined by commas is never returned for one of those numbers. I will replace the equality with a FIND_IN_SET condition through apply, bound by placeholder. The same guard stays: the condition is only added when sourceBillNo is non-empty.

A LIKE with wildcards would be looser and could hit partial numbers, so FIND_IN_SET is the better fit. It assumes no spaces after the commas, which probably matches how sendByOms writes the field; that is worth a check. The comment must be rewritten to match. A test should show that a record stored as "A,B" is returned for "B" and not for a bare prefix of a number. A single-value record should still match.